The email invitation screen's error placeholder is bound as the old error-placeholder layout. That no longer matches the layout the screen's include uses, so binding it checks for the wrong child views and can fail when the screen opens. The binding should use the same placeholder layout type as the invitations list screen, so both invitation screens show and drive their error state the same way.

Today EmailInvitationBinding declares errorPlaceholder as ErrorPlaceholderBinding, and its constructor takes that type. In bind, it finds the view with R.id.error_placeholder, breaks to missingId if that view is null, and then calls ErrorPlaceholderBinding.bind on it. That nested bind checks its own children right away and throws if one is missing. So if the include now holds the no-data layout, binding the screen fails at this point, before et_email or any later id is even looked up. The fix is to make the field, the constructor parameter and the nested bind call all use NoDataBinding5, which is the type the invitations list binding switches to for its own error placeholder. The included id stays error_placeholder and the lookup order stays the same. I also update the comment so it names the new bind.

Code that reads children through emailInvitationBinding.errorPlaceholder probably has to change too, because NoDataBinding5 likely exposes different child fields than ErrorPlaceholderBinding. I still need to check that. A test should inflate the email invitation layout, bind it without an exception, and assert that errorPlaceholder is a NoDataBinding5 instance.